The global handler fields used to trigger UI refreshes are misspelled ("Hanler"), the notification focus field is misspelled too, and the contacts/messages refresh request is sent as a bare number literal copied into many call sites. A few locals in the chat listener also have vague names such as chat2 and activityManager_0. This makes the code harder to read and search, and invites mistakes when someone types the number differently. I want correctly spelled, consistently used names and a single shared definition of the refresh message code. Runtime behaviour should stay exactly the same.

Today `Global` exposes `mHanler` and `mChatHanler`. `InteractionFragment` publishes its handler into `mHanler`, and `IMActivity` publishes its list handler into `mChatHanler`. Senders in `MainChatManagerListener`, `MyChatManagerListener`, `MessageService`, `AddTempUsersActivity` and `IMActivity` call `sendEmptyMessage(1193046)`. The fragment's handler branches on `msg.what == 1193046` to rebuild the contact list. So the literal is a protocol between many senders and one receiver, and it is duplicated everywhere. A typo in one sender would make the refresh fail silently.

I am renaming the fields to `mHandler`, `mChatHandler` and `focusNotification`. I am also routing every sender and the fragment's check through one constant, `Global.WHAT`. It has to keep the value 1193046 so that nothing changes behaviourally. I could leave the literal in place and only fix the spelling. But the comparison in `InteractionFragment` is exactly where drift would hurt, so the sender and receiver should share one symbol. This is a compile-time rename with no alias for the old names, so every reference has to move together: `IMActivity`, `AddTempUsersActivity`, `ContextUtil`'s reset, `TestSupport`, the fragment, both chat listeners and the service. The `QunVOToFriendBean` helpers get lower-camel names in `MessageService` at the same time, so that class's declarations need the matching change. The rest of the project still needs a search for any leftover old spellings.

There is one deliberate limit. The key string passed to `CurRWUtil.read`/`write` stays "focusNotificaction". Only the field is renamed. Changing the persisted key would lose any value already stored on devices. In `MainChatManagerListener` I am also renaming `chat2` to `deliverChat` and `activityManager_0` to `activityManager`, which are purely local. The `arg2 = 9527` marker sent to the chat handler stays a literal for now. That is separate from the refresh code.

For tests, `TestSupport` should null out the renamed handler fields so state does not leak between cases. A test should check that a message arriving through the listener with `refreshFlag` set delivers a message whose `what` equals the shared constant to the registered handler. It should also check that the fragment still reacts to that value.